The names of the settings files and of their keys, such as "default.properties", "detail.properties", "BaseFilePath" and "UseDefaultFileName", are typed out as string literals in each frame and action listener that reads or writes them. A typo or rename in one place would quietly break the link between writer and reader. Each file name and key should be defined once and shared by every class, with no change to how the settings behave.

FrameConfig opens commonValue.propertiesFilePath joined by a backslash to the literal "default.properties". It loads it and reads BaseFilePath, KakunouFolderPath, SakuseiFolderPath, SakuseiFileName and UseDefaultFileName by literal key. Only the exact string "false" unchecks UseDefaultFileName. Any exception leaves the initial values in place, and a missing key yields null. FrameRunConfig repeats the same literals. FrameDetailedConfig, its save listener and the run listener spell "detail.properties" and the encoding keys by hand as well. Because the writer and the readers each carry their own copy, they can drift apart without any error. I am putting the two file names and every key into fields on CommonValue, next to propertiesFilePath, which every class already references. That is simpler than adding a new constants holder. The values must be byte-identical to today's strings, or existing files stop matching.

In FrameConfig I only swap the literals for commonValue.fileNameDefaultProperty and the propertiesKey* fields. The backslash join, the null-on-missing-key behaviour and the exact "false" comparison all stay as they are, and so does the catch that swallows errors. The same swap applies in FrameRunConfig, FrameDetailedConfig and the two listeners. A save listener for the default file probably still uses literals and needs checking. A test should write a default.properties with each key, then confirm FrameConfig and FrameRunConfig read the same values as before. It should also confirm that a detail file saved by the listener is read back by FrameDetailedConfig.